The service test builds its own recording binder for the location manager by hand, right in its setup. Other tests, such as the main screen tests, now need the same kind of fake system service that records calls. Copying the proxy code into each test would be wasteful. I want one shared way to fake a system service binder in the test host, and the service test should use it.

Right now GpsWifiServiceTest's setup creates an ILocationManager through Proxy.newProxyInstance. Its handler stores the arguments of each call in locationCalls, keyed by method name. It returns FALSE for boolean methods, 0 for other primitive types, and null for everything else. The setup then registers a LocationManager wrapping that proxy on shadowOf(RuntimeEnvironment.getApplication()). The main screen tests will probably need a fake IAppWidgetService built the same way, so I am moving that handler into Host as a generic recorder(Class<T>, Map<String, Object[]>) that casts the proxy to the requested type. Its default return values stay exactly as they are now. I prefer this to a helper tied to location only, because the handler never depends on the interface.

Host.app() now returns Application instead of Context. That lets shadowOf(app()) resolve to the application shadow, and RuntimeEnvironment is no longer needed here. The Proxy and RuntimeEnvironment imports go away. Existing assertions on locationCalls should keep passing unchanged, and that shows the helper records calls exactly as before, including treating a null args array as an empty one.